The animation-set code uses field and method names that do not say what they hold. The array of per-animation frame sequences is called `levels`. A frame's measured pixel size sits in `indexX`/`indexY` and is read through `frameX`/`frameY`. A frame's piece list and piece count are called `table` and `frameCount`. This misleads anyone reading hitbox, spring-height or rendering code. I want these names to describe their contents: animations, width and height, pieces and piece count. Behaviour, file formats and results must stay exactly the same.

Here is what `AnimationSet` does now. It loads a `.anim` stream into an array of `TileTable` frames. It calls `measure` on each frame, then reads a count byte and builds that many `ResourceStore` entries, one per animation. Those entries go into a field named `levels`, and `rows(animId)` indexes into it. `measure` walks every entry of the frame's `table` up to `frameCount`. It computes a bounding box from the modules and stores `right - left` and `bottom - top` into `indexX` and `indexY`. `frameX` and `frameY` return those values. The comment on `frameX` already says "Width of the frame's pieces", so the names contradict the documentation.

The cause is only naming, and it compounds. `frameCount` on a `TileTable` is not a count of frames: it is the number of pieces inside one frame. `table` is the piece array. `levels` holds animations, not game levels. `indexX`/`indexY` are dimensions, not indices. Callers inherit the confusion. `HariAnimation` builds collision bounds from `getFrameX`/`getFrameY`. `BossSpring.getTopY` shifts `getFrameY` by 6 to get a spring height. A reader cannot tell from those names that width and height are meant.

I am choosing a pure rename over adding accessor methods alongside the old names, or adding comments. Two sets of names for the same data would keep the ambiguity alive. Comments already exist and did not help. The renames are: `levels` to `animations`, `frameX`/`frameY` to `frameWidth`/`frameHeight`, and on `TileTable`, `frameCount` to `pieceCount`, `table` to `pieces`, `indexX`/`indexY` to `width`/`height`. In `Animation`, `getFrameX`/`getFrameY` become `getFrameWidth`/`getFrameHeight`. `ResourceStore.setLevels` becomes `setAnimations`, since it writes the owner's field directly. The `ResourceStore.table` field used inside `rows` is a different thing, the byte rows, and it keeps its name.

Nothing about semantics moves. The `TileTable` constructor still initializes width and height to -1. The null-stream fallback still produces one all-zero piece. `frameWidth`/`frameHeight` still return 0 for a missing frame. The `Math.max(in.read(), 0)` guard on the animation count stays. Field declaration order and types stay identical: a byte count, shorts for the dimensions, `short[][]` for the pieces. So nothing serialized or read positionally is affected. Every caller must be updated together, or the build breaks. That covers `HariAnimation` (bounds and the nonzero-height checks), `BossSpring`, `ResourceStore`, and the resource test that checks the animation array is non-empty. I still need to search for any other users of `levels`, `getFrameX`/`getFrameY`, `frameCount` or `table` on `TileTable`, for example drawing code.

For tests, the existing resource checks should keep asserting that each loaded set has a non-empty `animations` array, including the light font sets. It would help to pin down that `getFrameWidth`/`getFrameHeight` for a known animation return the same values that `getFrameX`/`getFrameY` did. It would also help to confirm that a missing animation id yields 0 for both. That shows the rename changed no hitbox or spring-height results.